The terracotta stained glass set only offers a full glass block and a flat pane in each colour. Builders want corner pieces too: an upper-right and an upper-left pane variant for every colour. That triples the set from 32 to 96 blocks, all under the "terrabed" namespace. Every new variant needs to be placeable and obtainable. Each must show up exactly once in the Colored Blocks creative tab, in a fixed and predictable order. The existing ids, the Building Blocks tab and the current pane behaviour should stay as they are.

Right now the mod registers 32 blocks, probably one stained glass block and one pane per colour. The mod-bus handler in TerrabedModTabs fills CreativeModeTabs.COLORED_BLOCKS with exactly those 32 items, gated on the tab key. The tests pin this down: 32 registry entries, 32 distinct tab items, the oddly spelled BLUETERRACOTTASTAINEDGLASS at index 0, white glass at 16, the black pane at 17, and cyan glass last at 31. Nothing covers corner panes, so the request is a plain gap rather than a bug.

I'll add an upper-right and an upper-left pane per colour, which brings the registry to 96. These variants should keep the pane behaviour the colour already has. So the blue upper-left variant will be a BlueTerracottaStainedGlassPaneBlock, not a new block class per corner. That avoids a large set of near-identical classes. Anything that really differs about a corner, such as its shape or model, can probably live in resources or block properties. Every variant needs a block item. Without one, asItem() returns air and the tab would list air, and the distinct-count check would catch that.

Tab order is the part I have to be careful with. Entries append in the order accept is called. I'll put blue's upper-right right after blue's pane, and red's upper-right right after red's pane. That moves white glass to 18 and the black pane to 19. The upper-right panes for the remaining colours follow the magenta pane as a block, so magenta sits at 32 and orange upper-right at 33. Black's upper-right is added on its own after cyan glass, which lands at 46 with black upper-right at 47. The upper-left panes fill the tail, ending with yellow upper-left at 95. Black's upper-right field and id are spelled without the underscore the other colours use: BLACK_TERRACOTTA_STAINED_GLASS_PANE_UPPERRIGHT, with the id black_terracotta_stained_glass_pane_upperright. Why it differs is unclear, but the field must be referenced as declared. It is worth checking that its model, loot table and lang entries use the same id. The comments in the tab handler should describe the new grouping so the order stays readable.

Besides the block and item registrations, the blockstates, models, loot tables and translations for the 64 new ids probably need to exist. They are outside this file, so I'll look at them separately. The BUILDING_BLOCKS tab must stay empty, and every id must stay in the "terrabed" namespace.

The tests should pin down several things. The registry holds exactly 96 blocks, all in the "terrabed" namespace. The irregular black upper-right id resolves to the same object as its field, and a corner variant keeps its colour's pane class. The tab holds 96 distinct items. Indices are checked at the seams of each group: the blue pane and its upper-right at 1 and 2, white glass and the black pane at 18 and 19, magenta and orange upper-right at 32 and 33, cyan glass and black upper-right at 46 and 47, and yellow upper-left last at 95. Those checks would catch a missing accept call, and a misplaced one wherever it shifts a checked index.